Sharing the phonebook CSV by email does not attach the file. The chooser offers only email apps, which is right, but the message opens with the subject alone and no attachment. Users need the exported CSV attached, and the choice should still be limited to email apps.

Right now shareCsvByEmail builds an ACTION_SENDTO intent with a "mailto:" data URI. It sets the subject and puts the file Uri in EXTRA_STREAM. ACTION_SENDTO is meant for addressing a message, not for carrying content, so mail apps fill in the subject and most likely ignore EXTRA_STREAM. That is why the CSV goes missing. I could switch to plain ACTION_SEND, but that opens the chooser to every app that accepts a share, and we lose the email-only filter. The fix is to send ACTION_SEND, which carries the stream, and set as its selector an ACTION_SENDTO intent with "mailto:". The selector resolves to email apps, and the outer intent delivers the extras.

The Uri still comes from Uri.fromFile, and that part is unchanged. Whether a file:// Uri can be read by another app on newer Android versions still needs checking, and probably means a content Uri and a read-permission grant later. A test should check that the intent built is ACTION_SEND, that its selector is ACTION_SENDTO with mailto data, and that EXTRA_STREAM holds the CSV's Uri.